The token refresh service in CSLRemoteTokenService builds its API error results with argument names (error, httpCode, url) that no longer match the shared ApiResult.ApiError shape. The rest of the networking layer reads an error's body, code and requestInfo. Because of this mismatch, the refresh path is out of step with its callers and probably does not build. The refresh service should report its failures in the same shape as every other caller, with the same values as today, so that the logout handling for UnableToRefreshToken keeps working.

The refresh method returns an ApiResult.ApiError in four places. One is the non-success response branch, which takes the code from response.a.p and uses response.toString() as the request description. The other three are the IOException, SerializationException and IllegalArgumentException catch blocks. Each of those returns UnableToRefreshToken with a fixed 401 and the fixed string "/csl/authenticate/refresh". All four pass named arguments called error, httpCode and url. NetworkRequesterImpl already builds ApiError with code and requestInfo, and it is now moving from error to body. So this file probably no longer matches the constructor at all.

I will rename the arguments to body, code and requestInfo and keep every value exactly as it is. This is a rename only. I am not switching to positional arguments. The named form keeps the four call sites readable, and it protects against silent reordering if the class changes shape again. The inline comments mention httpCode and url, so I will reword them to say code and requestInfo. They still describe the same behaviour: the response branch carries a real code, and the exception paths share a fixed 401 and a fixed requestInfo. The odd a_2.a.p and a_2.a.c logging calls are unclear, and I will leave them untouched.

Other callers of ApiError across the project need the same rename, and I still need to check them. This includes anything that reads result.error, or that reads httpCode or url elsewhere. A test should pin down three things. First, every exception path yields body UnableToRefreshToken, code 401 and requestInfo "/csl/authenticate/refresh". Second, a failed response carries through its own code. Third, NetworkRequesterImpl.createResultFlow still posts ViewEvent.LogoutRequested when it receives that body.